The button widget class `Button2` has a meaningless name. It is a text button with an enabled flag that is drawn dimmed when disabled. It should be renamed to describe that behaviour, and every screen, holder and test that uses it should follow the new name. Readers should not have to open the class to learn what it is for.

Today `PurchaseAction` keeps a `ValueHolder<Button2>` so that a deferred purchase can relabel the button that started it. `ThemeChooser` passes that same holder through `onThemeSelected` and `purchase`. The name `Button2` says nothing. The class is a `TextButton` with an `enabled` flag, which `UiBuilder` checks before it runs a click's action, and an `isBackButton` marker. Its doc comment already says a disabled one is drawn dimmed, so `DimmableButton` fits. A wrapper or subclass that keeps the old name would leave two names for one thing, so I'm renaming outright and moving the file to match.

This is purely a type rename, with no behaviour change. In this file that means the import, the field type and the constructor parameter. Elsewhere it means `ThemeChooser`, `LeaderboardPanel`, `MoreGames`, `OnlineMenuPanel`, the settings/theme test and the holder-type comment in `AppComponent`. I'm leaving the provider field name `emptyCollectionButton2Provider` alone, since its name is unclear, and updating only the comment. Compiling is the main check. The existing test that clicks the fourth theme's button should still pass unchanged.